Push messages never reach the app. When the push service is asked to connect, it sends the device registration and marks a connection as in progress, but never opens the MQTT connection, so nothing arrives. The in-progress flag may then also stay set, which could block later connect attempts. The service should get the MQTT address from the server and connect to it without blocking the main thread. If the address cannot be obtained or the connection fails, it should give up cleanly so a later attempt can retry.

Today `getUrlandConn` sends the registration, sets the connecting state and logs, and that is all. No code path in it calls `doMQTTConnection`, so `isMQTTConnecting` can be left true with no socket behind it. The doc comment says as much: nothing here opens the MQTT socket. Clients waiting on `pushConnectSuccess` never hear back. The MQTT address is not known locally; the server hands it out, so the connect has to follow a REST lookup.

I'll ask the server through `ServerEngine.serverCallRest` with a GET to `/app/v1/logins/mqtturl` and read `data.url` from the response. I accept the url only when the call succeeded, the result is non-null and `data` really is a Map. The callback probably runs on the main thread, and `doMQTTConnection` blocks on network I/O and throws `MqttException`, so I start a plain thread for it rather than connecting inside the callback.

Any failure should take the same path. A failed or empty response ends with no url, and I turn that into an `MqttException` with `REASON_CODE_SERVER_CONNECT_ERROR`. That way a missing address and a refused connection both reach one catch, which logs and resets `isMQTTConnecting` to false. The callback returns false; I still need to check what the engine does with that value.

A test should stub the REST response. A failed call, a null result, a non-map `data` or a blank url must each leave `isMQTTConnecting` false and never call `doMQTTConnection`. A valid url must reach `doMQTTConnection` off the main thread. A thrown `MqttException` must also clear the flag.